The navigation direction classes for choosing a device in the subscription flow refer to action IDs through `R$id`, which does not match how the rest of the app reaches its resource IDs. Other direction classes already use `R.id`. Each navigation helper, including the argument-carrying tier-carousel action, should resolve its action ID through the app's normal resource class. This lets these classes build reliably and read consistently with their siblings.

FragmentChooseDeviceDirections imports `com.solnoria.R$id` and reads its action IDs from it. That covers the exit, already-activated, subscription-options and voucher-input helpers that return `ActionOnlyNavDirections`, and the `getActionId` override in the nested tier-carousel directions class. The resource class probably exposes IDs as the nested class `R.id`, so a top-level `R$id` reference likely does not resolve in source the way it is written. MainFlowNavigationDirections already uses `R.id.*`, so switching to importing `com.solnoria.R` and qualifying with `R.id` matches it. I could import the nested `R.id` class and write bare `id.xxx`, but that reads worse and breaks from the sibling style. The same import and reference swap is needed in the other direction classes under ui.subscription and speedlimitreporting, including the nested failed-report action.

The behaviour I want to keep is that every helper returns the same action ID as before. Each resource name stays exactly as it is, and only the class qualifier changes. I still need to check that each of these IDs actually exists in the navigation resources, because compiling against `R` will now catch any that do not. A test should assert that each factory's `getActionId()` equals the matching `R.id` constant, including the tier-carousel args class. Compiling the whole module cleanly is the first check.